The credential creators for federated credentials, and likewise the Twitter, Play Games and token-response creators, still read their parcels through the fully qualified Google Play services SafeParcelReader. The project wants these parcel readers to go through its own shared reader class instead, so that all creators use one consistent reading path. Parsing behaviour must stay exactly the same.

Today FederatedCredentialCreator.createFromParcel validates the object header to get the end position, then loops while the data position is below it. It reads each field header and switches on the field id: id 1 becomes providerId, id 2 becomes token, and anything else is skipped. After the loop it checks that it ended exactly at end and builds a StringPair. Any field that never arrives stays null. Every call is spelled out against com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That couples the creator to that class, and the same pattern repeats in the sibling creators.

I'll point each call at a2.ParcelReader, mapping them one to one. validateObjectHeader becomes readObjectHeader, createString becomes readString, skipUnknownField becomes skipField, and readHeader, getFieldId and ensureAtEnd keep their names. I'm keeping the loop and switch exactly as they are rather than restructuring anything, so the semantics hold: fields in any order, the last value wins for a repeated id, unknown ids are skipped, and missing fields come through as null. The same swap goes into the other creators. A test should round-trip parcels with fields reordered, repeated, unknown or missing, and check the resulting StringPair values.